The pay gift pack view model no longer lines up with the framework's current logging and countdown helpers, so it has to be brought back in line with them. Its behaviour must not change: the same log messages at the same levels, the same countdown timing and cancellation, and the same request-limit and mute checks. This view model backs the paid gift pack dialog and its timer.

Right now `startCountDown` logs through the lambda form `AppLog.appLog { ... }`. It starts the timer by calling `countDownCoroutines(viewModelScope, ...)` with the scope as the first argument. `getLimitState` and the mute check log through `AppLog.debugLog { ... }`. Those call shapes probably no longer fit the helpers this module builds against. The logging accessors appear to return a logger object that takes explicit `i`/`d` calls, and the countdown helper appears to be an extension on the coroutine scope. I am adapting these call sites directly and not adding local shims. A shim would keep a second call style alive for one file. The other view models already call the framework helpers directly.

The countdown semantics must stay exactly as they are. Any running `countDownJob` is cancelled first. A timer starts only when `secondsLeft > 0`. It runs for `secondsLeft * 1000L` and ticks every `1000L`. The tick and finish lambdas stay the same. The start message stays at info level and the two limit messages at debug. The message strings are now built eagerly, not inside a lambda, which is a small cost on every call.

The limit logic does not change. It still uses the "PAY_GIFTPACK_DIALOG_LIMIT" key with a 24-hour window and leaves marking to the caller. `hasQuota(limit, 3, 15 days)` stays as well. Other uses of the old forms elsewhere in this file still need a check.

A test should pin down three things:
- Calling `startCountDown` twice leaves only one job emitting.
- A zero or negative value shows 0:0:0 at once with no job.
- The limit state still returns the deferred mark action.